Two spots in SipCallsManager carry needless noise: the GSM call check wraps a boolean comparison in a true/false ternary, and the broadcast receiver casts the SIP manager it gets from the application before asking it for its calls manager. Simplify both without changing behaviour.

isGsmCallActive compares the TelephonyManager call state against CALL_STATE_IDLE and then feeds that boolean through a ternary that yields true or false, which is just the comparison itself. Returning the comparison directly reads more plainly and behaves identically. In onReceive, the receiver casts VippieApplication.getSipManager() to SipManager before calling getCallsManager(), then casts that result to SipCallsManager. The outer SipCallsManager cast is still needed to reach the concrete type.

The inner cast is only removable if getSipManager() is already declared to return SipManager, or a type that exposes getCallsManager(); that is probably the case, but I still need to check the declaration so the code compiles and the same method gets called. Neither edit touches the null check on cm or the call handling after it. Behaviour should not change, so existing tests remain enough. One that checks isGsmCallActive returns false when idle and true otherwise would pin it down.